In HomeSplashActivityTest, the ad-switch test opens the tracking preferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode, so the intent is unclear. The preference reads should name the mode explicitly so the test says what it means. The test's behaviour and assertions must stay exactly the same.

In theAdSwitchSetsTheConfigValue, the test calls app.getSharedPreferences(TrackManager.PREFS, 0) twice. The first call seeds KEY_SWITCH_VALUE with "0" and the second seeds it with "3", before the splash runs again. The 0 is the numeric value of Context.MODE_PRIVATE, so the behaviour is already correct. The literal just hides that. I'll replace both occurrences with Context.MODE_PRIVATE and add the android.content.Context import next to the other android.content imports. The value stays 0, so the same preferences file is read and written.

I'm not adding a helper or a constant for the prefs handle. Two call sites in one test don't justify new structure, and the named framework constant is the smallest change that makes the intent readable. The test's assertions stay untouched. With KEY_SWITCH_VALUE at "0", no permission should be requested and the next intent should target MainActivity. I'll run the test again to confirm it still passes. In the launcher helper that runs a HomeSplashActivityTest method, I'm also renaming the lambda parameter f to failure in the loop that prints failure traces. That is purely for readability.